Reading a multi-polygon's bytes from the file serializes every caller on the object's monitor. Concurrent reads end up waiting on one another, even though each call opens and uses its own file handle. Reads should be able to run in parallel without blocking each other.

Right now the method opens a new RandomAccessFile on the file, seeks to offset + start, sets the ByteBuffer to little-endian, and reads through the channel. All of that sits inside synchronized(this). The reader is a local variable, so nothing shared is touched in that block. The handle, the seek position and the read all belong to this one call. The lock therefore protects nothing and only makes concurrent callers queue up on the same object. The comment next to it even says each call has its own handle.

I'm dropping the synchronized block and keeping the statements in the same order, then updating the comment to say why no lock is needed. One thing still needs a look: where bBuffer is allocated. If it's per-call, the read stays independent. If it's a shared field, removing the lock would be wrong. I also need to confirm the reader is still closed after the read. A test should run many concurrent reads of different offsets and check that each returns the correct polygons.